The learn-more inline video fragment does not build. It refers to the transition-strings experiment config as `Config`, and to the video trigger and stream-source types as `EventTriggerType` and `StreamSourceType`. None of these names match the types the project actually provides. Those types are named `DefaultPrivacyTransitionStringsQuickExperiment$Config`, `VideoAnalytics$EventTriggerType` and `VideoAnalytics$StreamSourceType`. Because of the mismatch, the fragment, and any feature that depends on it, cannot be compiled or shipped. The fragment should refer to each type by its real name so that it compiles again. Its behaviour must not change: the strings, the play/pause toggle and the video loading should all work as they do now.

The fragment reads its visible strings from the default-privacy transition experiment. In `onCreate`-time setup, before `onStart` calls `bindText`, it casts the result of `quickExperimentController.getConfig(transitionStringsExperiment)` to `Config` and stores it in `transitionStringsConfig`. It also wires a click listener that pauses or plays `videoPlayer` with a `BY_USER` trigger. It builds a `VideoDataSource` from a `FROM_STREAM` source type, and it has a listener class, some of whose no-op callbacks take an event trigger argument.

The build fails because of name mismatches. The file imports `VideoAnalytics$EventTriggerType` but every use site says `EventTriggerType`, so none of those uses resolve. The config import is written as `DefaultPrivacyTransitionStringsQuickExperiment.Config`, a nested-class path that does not match the `$`-named config type. The same pattern appears elsewhere in the code base. Other callers, such as the full-screen channel player and the collage and photo part definitions, are moving to the `$` names as well. So the types really are exposed as top-level classes with those names. Why they are named that way is unclear, but the names are what the compiler sees.

I considered two lighter alternatives. One is to keep the short names and add imports for `EventTriggerType` and `Config`. That fails because no types with those short names exist to import. The other is to use a nested-class reference such as `VideoAnalytics.EventTriggerType`. That also does not resolve, because `VideoAnalytics` has no member by that name. The only option that compiles is to spell out each full `$` name: in the config import, the field type and the cast; in the `pause` and `play` calls; in the `setStreamSourceType` argument; and in the six listener callbacks that take a trigger argument. The names are long, but they are explicit and match what other files are doing.

The listener overrides need some care. Their parameter types must match the interface they implement exactly, or `@Override` fails. I expect the interface already declares `VideoAnalytics$EventTriggerType`, but I still need to confirm that. I also need to check that `VideoAnalytics$StreamSourceType` is imported in this file. It probably is, next to the event trigger import, and if not I will add it. The cast on `getConfig` stays. At least one other caller, the UFI flyout controller, now needs an explicit cast, which suggests `getConfig` is not generic enough to infer the config type.

Other files change in the same way and have to land together. These include the channel video player (its listener interface and its `PlayerOrigin` uses) and the multi-row collage and photo experiment readers. The interfaces and the callers have to agree on one set of names, or the build fails in a different place.

The main check is that this file compiles cleanly. A test should confirm that the strings the fragment binds still come from the transition config, and that they are loaded before `bindText` runs. It should confirm that tapping the video toggles between pause with `PAUSED` and play, both with the `BY_USER` trigger. It should also confirm that the data source is still built with the `FROM_STREAM` source type and the same URI.